Some local variables in the product-info utility have placeholder names that say nothing about what they hold. The refinement-listing routine uses foo, foo1 and foo2. The category-name lookup uses a bare i for an article. Anyone reading or reviewing this code has to trace each value back to its source to work out what it is. I want these variables to have descriptive names that match what they hold, with no change at all in behaviour, so the code is easier to read and maintain.

In the refinement function, the code fetches add-ons for an article through getAddOnByArticle. It keeps the ones whose add-on categories pass containsRefinement, and for each form builds a RefinementData from the refinement type, the refinement id and a formatted price. A NONE entry with id 0 and no price is appended only if the list is not empty, and then the list is returned. The accumulating list is named foo, the category result foo1 and the formatted price foo2. In the category-name branch for C9er through C20er, the first article from getArticles is held in i before being passed to getName.

The fix is purely a rename. Each name should state its role: availableRefinements for the result list, addonCategories for the categories of each add-on, priceText for the formatted money string, and article for the looked-up article. I am leaving theRefId, refType and priceMoney alone because they already read clearly. I am also not restructuring anything, such as turning the loop into a map/flatMap chain, since that would mix a behavioural risk into a readability change. Generic names in other files are getting the same treatment, but that work is independent of this file.

Since these are all locals, nothing outside the functions can depend on the names. No call sites need to change. The only thing to guard is that each occurrence is renamed consistently, especially the empty check and the return, so that compilation alone confirms correctness. Existing tests of the refinement list should still pass unchanged. That includes NONE being appended last, and only when at least one refinement exists.